Every "Random item from list" printout in this demo class, and in several sibling classes, goes through a helper in android.support.v4.media whose class and method names (a_2 and A) say nothing about what they do. Anyone reading the code must open the helper to learn that it appends the picked item to a StringBuilder and prints the result. The helper should carry a descriptive class and method name, and every caller should use it. What the program prints, and the order in which it does things, must stay exactly the same.

Today each method in RandomListDemo4 that picks a random item does the same thing. It builds or fills an ArrayList, shuffles it through ListUtils.shuffle, takes out System.out, and calls a_2.A. The arguments are a StringBuilder seeded with "Random item from list: ", the item from ListUtils.randomItem cast to String, and the PrintStream. This happens in shuffleAndCalc, shuffleAndThrow, pickAndReturnDate, shufflePrint and several other methods, and the class imports android.support.v4.media.a_2 to do it. The call order suggests the helper appends the string to the builder and prints it to the stream. The name gives no hint of that, which is the whole problem.

I want to rename the helper class to StringBuilderHelper and its static method to appendAndPrint, keeping the same package and the same parameter order. I am deliberately not inlining the call as a plain out.println of the concatenated string. That would be shorter, but it assumes I know exactly what the helper does: whether it calls toString, whether it prints with a newline, whether it does anything else. A rename keeps runtime behaviour identical by construction, so I don't have to prove that equivalence at every call site. Changing the signature, for example dropping the StringBuilder argument, is also out, because Qctqze4Activity passes new StringBuilder().append(...) rather than the constructor form. Keeping the builder parameter means both styles stay valid unchanged.

The changes around the call must not move anything. In several methods the shuffle's Random argument comes from ListUtils.addOneAndGetRandom, addTwoAndGetRandom, addThreeAndGetRandom, or from LogHelper.addFourAndGetRandom. Those calls add words to the list before the shuffle runs, so the set of items to pick from depends on that evaluation order. The integer arithmetic next to the calls, such as b * d - b / d, can throw when d is zero. shuffleAndThrow is documented to always end in a RuntimeException. I will change only the helper's name in each statement and leave the rest of every line alone, so none of this can shift.

Other places reference the helper too. Gbamfg6Activity and Qctqze4Activity import a_2 and call it. RandomDemo4 uses the fully qualified android.support.v4.media.a_2.A inline with no import, so a search for the import alone would miss it. I need a project-wide search for both the simple and the qualified name. The helper's own source file has to be renamed to match the new class name, since Java requires a public class to live in a file of the same name. More call sites probably exist in files I haven't opened yet, and they must all move together or the build breaks.

The risk here is almost all at compile time. Any call site I miss fails to resolve, so a clean build of the whole project is the first check. I should also confirm afterwards that no stray a_2 import is left unused anywhere. Because the raw ArrayList is cast to String at the call, a non-String element would throw ClassCastException. That is the same before and after, and the comment in shuffleAndCalc already calls it out.

For tests, I would route System.out to a captured stream around a short method such as shufflePrint with a seeded Random where possible. The test would assert that the output begins with "Random item from list: " and is followed by an element of the expected word set, including words added by the add-and-get-random helpers. A direct unit test of appendAndPrint should pin down the exact output format, including the line ending, against a ByteArrayOutputStream.